The wrapper and pager use names that misdescribe what they do. The wrapper's "break" characters are actually dropped and its "no-break" characters actually end a line. The pager's "page" offset and move routine really count single lines. Readers misread the behaviour. Rename things so the names match what the code does, with no change in behaviour.

In TextWrapper.layout, any character found in breakChars is simply skipped, and any character in noBreakChars sets append, which ends the current line. The names say the opposite, so I am renaming them to skippedChars and lineEndChars in the fields, in the constructor parameters and in the inline comments. TextPager already passes crChars and lfChars in that order, so the argument order stays the same. Renaming is safer than flipping the branch logic, because callers rely on the current behaviour. The conditions, the width check against maxWidth and the step-back on overflow all stay exactly as they are.

The pager has the same problem in its names. pageOffset counts lines, movePage shifts by a line step, and pages holds a single Page. I am renaming these to lineOffset, scroll(step) and page, and trimming the class comment that had to explain the mismatch. Subclasses that read the protected fields or call movePage probably need updating too, so I still need to look at them. A test should show that layout output for text containing both kinds of character does not change. It should also show that scrolling still ignores offsets below zero or at page.size() or beyond.